Our view binding classes cast every `findViewById` result to the field's type, for example `(LinearLayout) rootView.findViewById(id)`. These casts are redundant and make the IDE and lint flag every lookup in the home fragment binding and its sibling bindings (me, message, loading, privacy, time-out dialogs, progress). The noise buries real warnings. Please drop the redundant casts from these lookups. Binding must behave exactly as it does now: the same missing-view error naming the same id, and the same failure when a view has the wrong type.

Right now each bind method in these binding classes runs inside a `missingId` labelled block. It assigns `id` before each lookup, calls `rootView.findViewById(id)`, casts the result explicitly to the declared type (`FlyBanner`, `LinearLayout`, `TextView`, `Button`, `CircleImageView`, `SmartRefreshLayout`, `RecyclerView`, `ProgressBar`, `ImageView`, `WebView`), and breaks out on null. The cast is what the tooling flags. `findViewById` is generic in its return type for the SDK we compile against, so the assignment target already fixes the type and the explicit cast adds nothing. I should confirm the compile SDK is at a level with that generic signature before relying on it.

The fix is simply to remove the cast from each lookup and let the declared local type drive inference. The other option would be a blanket warning suppression on these classes, but that hides the symptom and would also hide genuine warnings added to the same files later. Removing the casts is mechanical and keeps each file's structure and ordering intact. I'll apply it everywhere the pattern appears, not only in the home fragment binding, so the warning goes away project-wide.

The main thing to reason about is whether behaviour changes, and it shouldn't. When a generic method's result is assigned to a concrete type, the compiler inserts the same checked cast at the call site. So a view whose id matches but whose class is wrong still throws ClassCastException. The existing comments saying exactly that stay accurate, for instance on `fb_roll`, `imgHead`, `brl` and `pb_load`. A null result passes through the cast untouched, so the `== null` check and the `break missingId` path still work. Because `id` is still assigned before each lookup, the error still names the first missing view, in field order.

Some casts are not `findViewById` results and must stay. `(LinearLayout) rootView`, the cast of the root view in the privacy dialog binding, is a plain downcast of a `View` and is still required. The `include` lookup that feeds `ViewTitleBarBinding.bind(include)` is outside the hunks I'm touching. It probably has no type-specific cast, but it's worth a look to keep it consistent. Field declarations, constructors, `getRoot`, and the exception thrown after the block all stay as they are.

A test should pin the unchanged behaviour. Binding a correctly inflated layout populates every field. Removing one required view makes bind fail with a message naming that view's id. When several are missing, only the first in field order is named: for example `image_icon` rather than `text_title` in the time-out dialog, and `btn_agree` in the privacy dialog. Giving an id to a view of the wrong class still produces ClassCastException rather than the missing-view error. A clean lint or IDE inspection run over these classes confirms the redundant-cast warnings are gone.